Three dialogs that start by picking declarations from a table each build the same skeleton by hand: "Gravar cópia de segurança", "Gravar para entrega" and "Retificar declaração". Each has its own heading label, declarations table, confirm and Cancelar buttons, enable-on-selection rule, empty-table message and full GroupLayout. Any fix or visual tweak has to be made three times, and the copies drift apart. The shared part should live in one place. Each dialog should keep only what is its own. Behaviour, component names and mnemonics should stay as users and tests see them today.

Today PainelGravarCopiaSeguranca is a plain JPanel whose initComponents creates everything itself. That means the blue heading label, a SubpainelDeclaracoesPreenchimento in MULTIPLE_INTERVAL_SELECTION mode, the folder label, field and Procurar button, and Gravar and Cancelar buttons sized together with linkSize. One large GroupLayout places the table and folder row on the left and the buttons on the right. The constructor enables btnGravar whenever the table has a selected row, and it changes the heading to "Não há declarações em preenchimento." when the table is empty. A second constructor walks the model and selects rows whose CPF and receipt number match a given IdentificadorDeclaracao. PainelGravarEntrega and PainelRetificarDeclaracao repeat this structure nearly line for line. They differ only in the heading text, the kind of subpanel, the selection mode, the confirm button's caption and whatever sits under the table.

The cause of the duplication is simply that nothing shared exists. I am introducing an abstract JPanel base that owns the heading, the declarations component, the confirm and Cancelar buttons, the enabling rule and the outer layout. Its constructor receives the heading text, the subpanel, the selection mode, the confirm caption and an optional complement panel placed below the table. The confirm button calls an abstract confirmar(). Helpers getIdsSelecionados() and selecionar(Predicate) replace the direct reaching into getTabela(). I also allow a JTabbedPane of subpanels, so later dialogs can reuse the base too.

I could instead have kept each class standalone and pulled out a static layout helper, or exposed protected fields from a base. But the duplicated logic is not only layout. The selection listener, the empty-table text and Cancelar closing via GuiUtil.fecharDialog are behaviour. A base class with a single abstract hook keeps them in one spot and hides the table from subclasses. One Java constraint shapes the subclass. The complement panel has to exist before super() runs, but it holds edtPasta and btnProcurar, which the subclass needs afterwards. So the public constructor builds the JTextField with the default copiaseguranca folder and the Procurar button, probably via a botao helper on the base. It passes both to a private constructor. That constructor builds the folder panel through a static pasta(...) method, hands it to super, then stores edtPasta in a final field and wires Procurar to escolherPasta(). The same pattern fits PainelRetificarDeclaracao with its recibo field. PainelGravarEntrega needs no complement.

The folder panel becomes its own small GroupLayout. The label sits on top, and below it the field (default width 440, stretchable) and Procurar are baseline-aligned. Container gaps now belong to the outer layout in the base. The preselection constructor becomes one selecionar call with the same CPF-and-receipt comparison. gravarSelecionadas turns into the confirmar() override and reads getIdsSelecionados(); it still returns early on an empty list. The unused imports of Component and SwingConstants go away.

I need to check the edge cases against the base. The empty-table message must still appear, and its wording should still fit each dialog ("em preenchimento" versus "transmitidas"), so I need to look at how the base picks it. The confirm button's name and mnemonic come from its caption, so "Gravar" still yields btnGravar with 'G' and "Ok" still yields btnOk with 'O'. The button must start disabled and follow the selection count. With a JTabbedPane, the selection should follow the visible tab.

A test should pin down several things. It should check the component names btnGravar, btnCancelar, edtPasta, btnProcurar and subpainelDeclaracoes. The confirm button should be disabled until a row is selected. The IdentificadorDeclaracao constructor should preselect exactly the matching row. The default folder text should be present. Cancelar should close the dialog. An empty table should show the no-declarations heading. Equivalent checks belong on the other two dialogs.